The click handler in DiscountActivity stores the rebate value in a local named iFanli. That name breaks the naming style used elsewhere and suggests a type prefix that means nothing. Other activities are getting similar clean-ups, with vague or oddly cased locals given clear names. The rename should leave behaviour unchanged.

Today the item click listener builds an Intent for DiscountWebView. It reads bean.getFanli() into a local called iFanli, and an empty string becomes "0%". It then puts "(最高返利:" + iFanli + ")" under the "fanli" extra. The leading "i" in iFanli is unclear: it could read as an integer or interface marker, yet the value is a String. The extra key is already "fanli", so renaming the local to fanli lines the variable up with the key and with the getter. This fits the sweep in other activities, where locals like temp, string, in_c and UpdateKey become descriptive or lower camel case.

This is a pure rename. The empty-string check, the "0%" fallback and the extra's text stay the same. A null fanli is still not handled, and that is out of scope here. Nothing outside this listener refers to the local. A test only needs to confirm that the Intent still carries "(最高返利:0%)" when fanli is empty, and the raw value wrapped the same way otherwise.